In the elections documents screen, picking another document from the spinner can leave more than one PDF viewer in the document area, because the choice arrives twice. Choosing a document should always show exactly one viewer, for the chosen file.

The default Spinner hands each selection to the listener twice, so the documents activity probably starts two downloads for one choice. Each finished download then probably adds its own pager to the R.id.webview container without taking the earlier one out. I could try to drop the repeated selection by remembering the last position. But the need is that both downloads end in one pager, so I would rather make the display step replace whatever the container holds. That also covers a response that arrives late. I still need to check that a slower, older download cannot overwrite a newer choice.

The test selects index 1. It waits until the container's first child has a header that starts with "calendario.pdf". It then waits about a second so any second completion can land, and asserts that the container has exactly one child.